The creatives list and the gallery mode of the banner list each carry their own copy of the code that shows a saved file and, on tap, opens it full screen. Keeping two copies in sync is error-prone. Both lists should behave identically from one shared definition.

CreativeAdapter's onBindViewHolder loads the file at paths.get(position) into holder.imageView with Picasso. It attaches a click listener that starts FullScreenActivity with "path" and "fromMyfiles" = "yes". BannerAdapter's gallery branch does exactly the same with imageUris.get(position).getPath(). CreativeAdapter already borrows BannerAdapter.ViewHolder, so the natural home for the shared code is a package-private static helper on BannerAdapter that takes the context, holder and path. I prefer that to a base class because CreativeAdapter only shares the holder type, not the adapter's data. The context and path must be captured as final for the listener. CreativeAdapter then drops its Intent, View, Picasso, File and FullScreenActivity imports.

The test files still each build their own touch events. Those move into one shared helper on TestHost as well. A test should bind an item in both adapters, tap it, and check that the started intent targets FullScreenActivity with the matching path and "fromMyfiles" = "yes".